The native-video test that taps the ad and opens the detail page never runs the download flow for real. The download service is never bound under Robolectric, and the stub server has no APK to serve, so the test can only check that the progress button first reads "立即下载". I want the test to follow the whole path: the tap starts a real download through the download service, the file downloads from the stub server, and the button ends up reading "立即安装". Without this, a regression in the download or install-prompt path would go unnoticed.

Right now `setUp` writes only `video.mp4` into the temp assets folder before starting `SspStubServer`, and nothing tells Robolectric how to answer a `bindService` call for the download service. In the click test, after `tap(video.getChildAt(2))`, the test waits for the click tracking hit, opens `ActivityProxyInner` from the next started intent, finds the `VideoDetailLayout`, and asserts right away that the `ProgressButton` text is "立即下载". That assertion only shows the initial state. A download that stalls or fails would still pass.

The download probably stalls because of how it talks to `FDLService`. The download work runs on a background thread that blocks until the service is connected, in something named `waitForService`. Under Robolectric, a bind to `FDLService.MainProcessService` gets no binder unless one is registered with the shadow application, so the connection never arrives. Even if it did, there is no APK on the stub server to fetch. So in `setUp` I add an `app.apk` file of 4096 bytes next to the video. I also build the real `FDLService.MainProcessService` with `Robolectric.buildService(...).create()`, take its `onBind` binder, and register it with `shadowOf(app).setComponentNameAndServiceForBindService`. Using the real service's binder keeps the production download code under test. Mocking the service or stubbing the downloader would avoid the threading, but then the test would no longer check the path I care about.

Ordering is the hard part. The service connection is delivered on the main looper, while the download thread blocks waiting for it. The test should drive the realistic sequence: the download thread is already parked waiting for the service, and the main looper connects it afterwards. So after the tap I poll until some thread is in `Thread.State.WAITING` with `waitForService` in its stack trace. I bound the poll at 5000 tries with a 2 ms sleep each. If the bound runs out, the test carries on and the later text wait catches a real failure. Checking stack traces is blunt, but it needs no test hook in production code. It also relies on the method name `waitForService`, which I should confirm is still the name in the download core.

Because of that, the click-tracking `hit(...)` call moves to just after the detail activity is built with `setup()`. My guess is that waiting on the hit, or building the activity, runs the main looper. Done earlier, that could deliver the connection before the download thread starts waiting, which is exactly the order the poll is there to prevent. Checking the tracking hit afterwards still confirms the click was reported.

The fixed text check becomes a `waitFor` on the button's text equaling "立即安装". This reuses the same polling helper the tracking checks use, since the download finishes asynchronously. I hold the button in a final `TextView` local so the anonymous `Callable` can read it. The imports `ComponentName`, `IBinder`, `FDLService`, `Arrays` and `Map` come with this.

The test then pins down four things: a tap on the video leads to a bound download service, the APK is fetched from the stub server, the button ends on the install label, and the click tracking hit still arrives. The rest of the test, from the webview URL check through the pause and resume behavior, stays as it is.